The recurring transaction screen still pulls Account2, Category, Subcategory, TransactionType and Frequency from scattered app.main.core packages. These data types are being consolidated under one shared data package. The screen should use that single source so it compiles and agrees with the rest of the app.

This fragment imports its entities from app.main.core.data.entity and app.main.core.transactions.common/recurring. Other screens are moving to pw.mivorio.myincome.data.entities and pw.mivorio.myincome.data.dao, so leaving this file on the old paths would probably stop it compiling, or leave two incompatible copies of the same type. In the shared package the account entity is named Account, but this file refers to Account2 throughout. I'll import it with an alias, Account as Account2, as another view model does, so the rest of the file keeps working untouched. Renaming every use is cleaner but touches far more lines for no behaviour change.

Frequency and TransactionType now come from the entities package too. I still need to check that their constants and members match what this fragment uses, such as enum values in chips or when-branches. RecurringTransactionArgs and ErrorType stay where they are. The best check is that the module compiles. A smoke test that opens the recurring transaction screen and saves an entry should confirm the shared types behave the same.